The privacy permission helper is still named PermissionRequester2, a leftover numbered name that reads like a temporary fork. Callers across the app (news image viewer, feedback, photo pickers, account opening, hybrid and trade web modules) should use a single, plainly named permission requester so the API is clear and consistent.

The image viewer's checkPermissionAndSave imports com.elveza.android.privacy.PermissionRequester2 and calls its request method with an anonymous PermissionRequester2.PermissionResultCallback. It then checks the boolean result before saving. The only problem is the name. The class is being renamed to PermissionRequester in the privacy package, so every reference here must follow. The call shape, the callback's onResult(boolean) signature and the save logic stay the same. I only change the import and the two qualified names. I considered leaving a deprecated PermissionRequester2 alias, but that would keep the confusing name alive. A straight rename is cleaner.

The same edit has to land wherever the old name is referenced. That includes PermissionHelper's request signature, both PrivacyManager.showPrivacyDialog overloads, and the feedback, select-photo, profile, upload-paper, kaihu home, hybrid system and trade web callers. Other files probably reference it too and still need a grep. Nothing changes at runtime. The real check is that the whole project compiles with no remaining PermissionRequester2 references. A quick test should confirm that saving an image still asks for permission and only saves when the callback reports true.